The viewer's engine tests do not cover two behaviours that are easy to break quietly. One is animating the camera back to a standard view when it starts from an exact half turn. That is a degenerate orientation for rotation interpolation, and the view should still turn smoothly about the same axis. The other is reading centres of gravity from the model's attribute data. Negative coordinates must keep their sign, and millimetre values must come out in metres. I want regression tests that lock both in.

Camera orientation changes are animated. `setCameraOrientation` takes a view index and a surface view, and calls `requestRender` on that view at each step. The code comment says 3 is Top, which means no rotation. A starting rotation of 180° about the x=y axis is the awkward case. At exactly π the usual way of getting an axis from a rotation matrix breaks down, because sin θ is zero. An interpolator can then pick the wrong axis or produce a non-rotation. I set that matrix: x and y swap and z flips. I subclass `CustomGLSurfaceView` to count `requestRender` calls and copy `getRotationMatrix()` at step 25. The comment says the animation is 50 steps, so step 25 is halfway, and I still need to confirm that count in the camera code. At halfway the rotation should be 90° about (1,1,0)/√2. Its diagonal is cos θ plus (1−cos θ) times n_i², which gives 0.5, 0.5 and 0, so I assert those three entries with a small tolerance.

For centres of gravity, I build a `TestModel` with an "attributes" file holding "Gravity Center : X/Y/Z" strings. Their values are "-12.5 mm", "20 mm" and "-0.5 mm", so two are negative and one is small. I add a "nodeattributes" file that probably ties node 1 to attribute indices 0, 1 and 2. After opening, I read `nodeCGPointMap.get(1).buffer` and expect −0.0125, 0.02 and −0.0005. That pins both the sign and the division by 1000. A parser that strips the minus, or that keeps millimetres, fails.

Only test code changes here. The current behaviour may already pass; if a test fails, the camera or attribute code needs a fix.